Across the activities, Handler callbacks compare msg.what against a bare literal 200 to detect a successful HTTP request. This magic number is scattered everywhere and obscures intent. Success checks should refer to one named, shared definition so the meaning is clear and consistent.

In RegisterActivity the handler reads msg.what into errorCode and branches on 200 == errorCode before handling the oper-specific result string. The same literal shows up in many other handlers, both as if comparisons (== and !=) and as switch case labels in places like SetSceneActivity, CurtainActivity and LockUserManagerActivity. I'm putting one constant, REQUEST_SUCCESS, in a utility class HttpRequestCode under com.ed.happlyhome.utils, next to ErrorCodeUtils, and having each handler import it.

The constant has to be a compile-time constant, a static final int, or the switch case labels won't compile. An enum would break those switches and force a conversion of msg.what. Its value must stay 200 so behaviour is unchanged. I'm keeping this a pure rename. The handlers that ignore non-200 codes silently stay as they are. Because this is a pure rename, the existing flows should behave exactly as before. The main check is a clean build.